The pull-to-refresh header is set up with bare numbers for its layout size and gravity, plus a comment explaining what they mean. That makes the code hard to read and easy to get wrong. The same setup should be written with named constants, so it explains itself and the behaviour does not change.

Right now inflateHeader in PullToRefreshListView builds a LinearLayout.LayoutParams with -2 for both width and height and sets gravity to 1. The comment above it says these mean WRAP_CONTENT and horizontal centre. The values are correct, but a reader has to trust the comment, and if someone edits a number the comment will quietly go out of date. I'll replace the literals with LayoutParams.WRAP_CONTENT and Gravity.CENTER_HORIZONTAL. That needs an android.view.Gravity import. The comment can then go, because the names carry its meaning.

The values are the same, so layout behaviour should stay exactly as it is. The header still wraps its content, sits centred horizontally, and is added through addView as before. The same cleanup is happening elsewhere in the project: NikoAnimView's MATCH_PARENT params and the loading dialog's repeat count. There is no new logic to test, so a quick check that the header still renders centred and wrap-sized is enough.